The button on the home card, whose label is resource 2131427616 and whose click goes to holder.onClick, renders through a plain text-button path. It should render the way the app's other animated text buttons do, so that the card's call to action stays visually consistent.

In the branch of HomeCardLambda that lays out a spacer followed by a full-width, horizontally padded button, the text button comes from ButtonElements.textButton. The call passes the label string, holder.onClick as the handler, the fillFraction modifier, a set of defaults, the composer state, and the flag values 384 and 4088. The project probably has an equivalent textButton on Animations that matches the rest of the UI, and this site still uses the older helper. The fix is to call Animations.textButton with exactly the same arguments and leave the surrounding group begin and end calls as they are.

I keep the arguments identical rather than adapting them, which only works if Animations.textButton takes the same parameter order and the same meaning for the 384 and 4088 flags. I still need to check that signature. I also need to check whether ButtonElements.textButton has other callers before treating it as unused. A test should confirm that the button still shows the same label, fills the width with its padding, and calls holder.onClick when tapped.